The agent detail screen no longer builds against its layout. Most of its code already uses descriptive binding names such as agentStatusText and queryDateText. The stop/resume button, back arrow, query-date row and advert-count row are still reached through older prefixed names that don't match what the binding now exposes. The screen must compile again and behave as before: the stop/resume button shows the right text and colour for the agent's state, hides when the passed state is neither 0 nor 7, and opens the stop or resume dialog. The back, date and advert-count taps must still respond.

Right now AgentDetailActivity mixes two naming styles on its binding. The status and date text views go through agentStatusText and queryDateText. The stop/resume button goes through tvStopAgent, the back arrow through ivAgentDetailBack, the date row through llQueryDate and the advert-count row through rlAdvNum. The binding for this screen probably uses descriptive names throughout now, so those four references no longer resolve. That breaks initView, initListener, showActionResult and the click handler. The fix is to point each access at the matching binding property: stopAgentText, backButton, queryDateLayout and advNumLayout. The logic stays as it is.

I want a pure rename here, not a different route to the views. The other option is findViewById, or renaming the layout ids back to the prefixed style. Either would undo the layout's naming, and the neighbouring fields would then be inconsistent again. Some sibling screens in this same batch move their names the other way, for example toward tvContributionType and unaversalRefreshLayout. So I take the binding as given for each screen and make only its own activity follow it. I do not impose one convention everywhere.

The delicate part is the stop/resume text. The click branch decides between showStopDialog and showResumeDialog by comparing stopAgentText's text with "终止代理". Both the false branch in initView and the "go" branch of showActionResult set that exact string and the #FF4343 colour. Every place that writes or reads the text has to move to the same property, or the comparison will silently fall into the resume path. The visibility rule moves with them: the button is set to GONE when state is neither 0 nor 7. The onClick dispatch still switches on R.id.tv_stop_agent, and I keep that case label as it is. I still need to check that this id matches the view behind stopAgentText. I need the same check for the ids used in the back, date and advert-count cases, or those taps will register listeners that never reach their branch.

A test should open the screen with a terminated agent. It should see "恢复代理" in #4694FF and the "已终止" status, and a tap should open the resume dialog. With a normal agent it should see "终止代理" in #FF4343, and a tap should open the stop dialog. After a successful "go" action the button should read "终止代理" again. With an intent state of, say, 3, the button should be gone. The back, date and advert-count rows should each react to a tap.